On the forgot-password screen, the verification-code flow has some rough edges. A phone number typed with stray spaces fails validation, so no code is requested. Countdowns can stack and tick twice as fast. Timer ticks or pending handler messages can arrive after the screen is gone, which risks a crash or leaked work. The countdown and code request should behave cleanly through the whole screen lifecycle.

Right now getCode passes metPhone's raw text to ParamValidUtil.isMobile, so leading or trailing whitespace, which is easy to get from paste or autofill, makes a valid number fail. Trimming it fixes that. countDown creates a new Timer every time it is called and relies only on tvGetCheckcode being unclickable. If it is triggered again, for example by another NOTIFY_GETCHECKCODE_SUCCESS, the old Timer keeps running, and two tasks decrement the same time field. So I cancel any existing timer before making a new one. That is simpler than adding a "running" flag, and the restart resets time to 60 anyway.

The TimerTask runs on a background thread and calls handler.sendEmptyMessage directly. If handler is probably cleared during teardown, that throws. I copy it into a local, then null-check it before sending, so a concurrent clear can't race between the check and the call. In onDestroy, timer is already cancelled, but registHandler may still hold queued messages or callbacks. I clear them with removeCallbacksAndMessages(null) before super.onDestroy. A test should cover a trimmed phone passing validation, a double countDown producing one tick per second, and no messages delivered after destroy.